The menu fragments are kept as static instances, so after their view is torn down they keep holding the old activity's views, adapters and dialog. That leaks memory. Separately, the strike-through on the original price in the new-food list wipes out the text paint's other flags, so those settings are lost.

The fragment instance is static, so it outlives its view and its activity. Right now nothing clears its fields when the view goes away. headAdapter, contentAdapter, rootView, listViewHead, listViewContent, product, showtext and alert all keep pointing at objects tied to the destroyed activity until the next onCreateView replaces them. I'll override onDestroyView, call super, and null each of these. Dropping the static pattern would be cleaner, but it would reach well past this fix. The same leak exists in the service, entertainment and store fragments, so each gets a matching override that clears whichever of these fields it has. A test should rotate or recreate the activity and check that the old activity can be collected and that the lists are rebuilt correctly afterward. I still need to check that no callback can touch these fields after onDestroyView, because they will now be null.

In the content adapter's getView, the strike-through is set with setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the paint's whole flag set with that one flag, so any other flags the paint had, such as antialiasing, are dropped. I'll OR the flag into getFlags() instead. This still runs on every bind, which is correct for recycled rows, and OR-ing the same flag again has no further effect. A test should check that after binding, the paint has the strike-through flag and still has every flag it had before.